The conversation screen leaves Firebase listeners attached after their first callback, so they keep firing after they should have stopped. It also lets the user tap send before anything has been typed, and it ignores the other person's nickname passed in by the previous screen. All three should behave properly.

In ConversationView, two value listeners are meant to detach after their first callback: the per-message one keyed by str_id, and the profile lookup for other_id. Each callback calls userRef.removeEventListener(this). The listener is probably attached on userRef.child(str_id) or userRef.child(other_id), though that still needs a look. If so, removing it from the parent reference does nothing, because Firebase ties a listener to the exact query it was added on. The listener then stays live, and updateReadingStatus and notifyDataSetChanged run again on every later change. I will remove each listener from the same child reference, in onDataChange and in onCancelled. I won't switch to addListenerForSingleValueEvent, because the current structure and comments assume a listener that detaches itself.

Along with this, onCreate reads the other person's nickname from the "other_nickname" intent extra into other_nickname, next to other_id. The send button starts non-clickable. The textWatcher probably makes it clickable once text is entered, and I should confirm that, or the button stays dead. A test should check that the callbacks stop firing after the first update, and that send does nothing on an empty field.